The repository that parses edit-vehicle-drivers error responses still imports the shared `gsonSingle` under the alias `getGsonSingle` and calls it as a function. The shared Gson instance is meant to be used directly by its own name, as the other amendment repositories are being moved to. This call site should match, with error-body parsing behaving exactly as before.

Today the file imports `au.com.welberia.customerapp.service.api.gsonSingle as getGsonSingle` and parses the error body with `getGsonSingle().fromJson(errorBody, DataEditVehicleDrivers::class.java)`. The same alias-and-call pattern is being dropped across several repositories and the policy details type converter at once, so `gsonSingle` is probably now a plain property holding a single shared Gson. If so, this call site will not compile until it reads the property directly. The alias was probably only there to make the accessor look like a function call, so I remove it rather than keep a misleading name, and use `gsonSingle.fromJson(...)`.

Nothing else here should change. The parse stays inside `runCatching`, so a null or non-JSON body still falls through to the generic error. Only an explicit `valid == false` counts as a validation failure. A test should pin down three cases: a body with `valid` false gives the validation result, a body with `valid` true or missing gives the ordinary API error, and an unparseable body gives the generic error.